The frame list holder names its bound FrameItem parameter "sticker" in bindData, the bitmap variant of bindData, and createAsyncData. It looks like leftover naming from the sticker list. This misleads anyone reading or debugging the frame selection UI into thinking these methods deal with stickers. The parameters should be named for what they hold, so the holder reads as frame code. Nearby frame and text-design code has the same problem with misleading parameter and local names. Behaviour must not change at all: same lock handling, label, thumbnail visibility and async thumbnail size.

FrameViewHolder takes a FrameItem in all three overrides, but the parameter is called sticker everywhere. The body uses it to read the lock flag, to compare the id against "imgly_frame_none", to set the label from getName, and to choose between a static thumbnail and an async bitmap. When there is no static thumbnail, createAsyncData asks for a bitmap of Math.round(64 * uiDensity), and until that bitmap arrives the image stays at alpha 0. None of that concerns stickers. The name is simply wrong for this class, and it reads like a sign of shared logic that isn't there.

I'll rename the parameter to item in all three methods, so they match each other and match the onItemClick parameter I'm renaming in FrameToolPanel. The super.bindData call in the bitmap variant keeps passing the same argument. I'm not reshaping anything else. The dead if (false) branches and the isLock assignment stay exactly as they are, because this is a naming cleanup and altering control flow here would mix concerns. Related files get the same kind of treatment. In TextDesignLayerSettings, the "radius" names for what are really x/y positions and relative padding get renamed, and so does a ColorMatrix local named toGray that is never changed before being concatenated. In FrameOptionToolPanel, the parameter names and fixedOffset get renamed, and the redundant casts on findViewById are dropped. In UiConfigFrame, the loop variable add gets renamed.

Because these are pure renames, the compiler is the main check, since any missed reference fails the build. Existing tests should still pass without edits. A test worth keeping pins down the bind behaviour. The "imgly_frame_none" id should set isNoneFrameItem, a static thumbnail should give alpha 1 with no async bitmap, and otherwise the image should start at alpha 0 and reach alpha 1 once the bitmap binds.